After the camera settings screen returns and reports that white balance has gone back to auto, the camera view highlights the "Lock" white-balance button instead of "Auto". The on-screen state then contradicts the camera's real mode, which misleads the user. Auto should be marked and Lock left unmarked. A second need: after a lost-camera network error, the progress dialog that stays up should close when the user presses Back.

In NewCameraActivity's handling of the settings result, when `showAWBMode` equals 1 the code sets `mWBMode = 0`, which is auto. It then calls `modifyItemStatus(R.id.bt_wb_lock)`, so it highlights the wrong button. The fix is to pass `R.id.bt_wb_awb` there so the highlight agrees with `mWBMode`. I don't want to touch `mWBMode` or the surrounding try/catch. The mode value is already right; only the visual marker is wrong.

In the test for the settings result I add `showAWBMode` set to 1 to the returned intent. The test then checks that `bt_wb_awb` has the `shape_red_rectangle` background and that `bt_wb_lock` has `com_pop_list_item_selector`. Checking both buttons catches a fix that marks Auto but leaves Lock marked too. For the lost-camera test, I stop the camera and then click `bt_shoot_or_take`, so a mode request fails while the status poll raises the network toast. That failed request probably leaves its progress dialog showing. I assert the dialog is up, send Back to the latest dialog, and assert it is gone. Whether that dialog is cancelable today still needs a look in the other changed files.